Screens start network calls in many different ways. Some builders are obtained through one accessor and some through another, and calls are sent with post, get, send, sendAsync or execute. The notes add/edit screen is one of them. All screens should go through one request path so behaviour and upkeep are consistent.

When the user saves a note and both inputs are filled, the save handler builds a request from request(). If details is null it targets addCarLog, otherwise saveEditCarLog. It passes log_date, log_type (from notesType for a new note, from details when editing), amount and detail, then dispatches with post(new SaveNotesCallback(this)). Other activities do the same job through request(), newRequest(), http(), or getHttpRequest(). They finish with post, get, send, sendAsync or execute. No single place owns request creation. I am moving every caller to the one BaseActivity accessor, getLogger(), and the single execute verb. I'm not adding yet another wrapper next to the existing ones. The name getLogger is unclear for a request builder, so I'll keep my wording about it neutral.

This screen previously sent with post. I still need to check which HTTP method execute uses and how it encodes params. The add and save endpoints should get the same method and body as before. The branching on details, the endpoint choice and the four params stay exactly as they are. Some callers import ApiRegistry and HttpRequest from older packages. Those imports have to follow them to the http package. A test should confirm that a null details hits addCarLog with notesType's log_type. It should confirm that an edit hits saveEditCarLog with details' log_type. It should also confirm that SaveNotesCallback still receives the response.